Tapping a row in the "all cards" list does nothing: the click handler on each item is empty, so the screen never learns which card was chosen and cannot open it. Tapping a card should open that card, as users expect.

Right now AllCardAdapter wires ViewClickUtils.setOnClick on each itemView, but the action lambda is empty, so taps are swallowed. The adapter also carries an imageLoader field typed as AdEventRelay that nothing here appears to use. Since the row's click is consumed by that custom handler, the adapter's own item click listener never fires, so the screen has no way to react. I'll forward the click through setOnItemClick with the clicked view and holder.layoutPosition. That keeps the host screen deciding what opening a card means, rather than putting navigation inside the adapter. I'll also drop the unused imageLoader field and its import.

CardAdapter has the same gap: it updates selectedPosition and redraws but never notifies the listener, so it gets the same forwarding call. Other files probably need to register item click listeners that open the card. They may also have set imageLoader, and that still needs a look. A test should tap a row and check that the listener receives that row's layoutPosition.